The speech init listener for the offline translator, like several other screens and helpers, does its null checks through calls such as ka.a_2.f, ka.a_2.c, ka.a_2.e and ka.a_2.q. Those names say nothing about what they check or throw, and one package also has its own unrelated a_2 class, so readers have to look elsewhere to know what each line means. The checks should read as the standard Kotlin runtime null checks they stand for, with the same speaking behaviour, so the code can be read and maintained with confidence.

In OfflineSpeechInitListener, both branches guard the same way. Type 0 checks the captured offlinetranslator with ka.a_2.f(offlinetranslator, "this$0"). When the init status is 0, it reads inputTts and checks it with ka.a_2.c before setLanguage and before both speak calls, the SDK 21+ path and the older one. The default branch mirrors this with outputTts and the offlinespeaklan2 key. From the names alone I cannot tell whether f and c differ, whether one takes a message, or what they throw. That is the whole problem: the logic is simple, but the guards are unreadable.

From how they are used, f is probably a parameter-null check that takes the parameter name. c is probably a bare not-null assertion. In the other files, e takes the "findViewById(...)" label and matches an expression-value check, and q is followed by throw null, which matches the uninitialized-property throw. Kotlin's runtime has named entry points for each of these: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those instead. I could rename the helper's methods in place, but that keeps a project-local copy of something the Kotlin runtime already provides, under a class name that clashes with app.back.a_2. The standard names are familiar to anyone who has read Kotlin output and need no explanation.

Behaviour should not change. Every guard stays in the same place: the this$0 check comes first in each branch, the status check i == 0 is kept, and each TextToSpeech field is checked before use. A non-zero status still returns with no toast, the locale still comes from the stored offlinespeaklan1 or offlinespeaklan2 value with "1" as the fallback, and the SDK 21+ speak calls keep their QUEUE_FLUSH and hashCode-based utterance id arguments. One thing I should still look at is whether the exception types and messages from the ka.a_2 methods match the Intrinsics ones, in case anything depends on them. I expect NullPointerException-style failures either way, but I have not checked that.

The same swap has to happen everywhere ka.a_2 is used, not just here. That includes HistoryActivityLoader, VoiceTranslator, BackEventCompat and the app.back.a_2 accessors, and probably further classes. Each one needs the import added. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once no callers remain, ka.a_2 may be deletable, but I need to search for remaining references first.

A test should cover each branch. With status 0 and a mock TextToSpeech, it should check that setLanguage receives the stored locale and that speak receives the input or output text. With a non-zero status, it should check that nothing is spoken. With status 0 and a null inputTts or outputTts, it should check that the listener fails fast instead of reaching setLanguage. That last case confirms the not-null assertion still fires where it did before.